In FileHelper, writeBytesToFile keeps its own copy of the open-file, write and close logic, even though saveToFile already writes a stream to a path. The two copies can drift apart. Byte arrays should go through the same save path as streams, and the method's signature and boolean result should stay as they are.

Right now writeBytesToFile calls prepareFile(path, false), returns false when that gives null, opens a FileOutputStream, writes the array, prints the stack trace and returns false on an IOException, and closes the stream in a finally block with close(out). saveToFile already does the job of writing a stream's contents to a path. So this method is a near-duplicate, and any fix to how files are prepared or closed would have to be made twice. The simplest way out is to wrap the byte array in a ByteArrayInputStream and hand it to saveToFile. Keeping the byte-specific branch and sharing only pieces like prepareFile would still leave two write paths.

Before doing this I still need to check what saveToFile does. If it calls prepareFile with a different flag, or does not return false when prepareFile gives null, the delegating version will behave differently. It should also close the stream it is given and report failure as false rather than throwing. A ByteArrayInputStream holds no real resource, so not closing it is harmless either way. A null data argument used to fail in out.write after the file was prepared. Now it fails when the stream is built, before anything reaches disk, so that edge changes slightly. Tests should check that an array, including an empty one, is written byte-for-byte and returns true, and that an unusable path still returns false.